After the tutorial paywall is closed and the app lands on MainActivity, the paywall fragment stays registered for artwork creation events. When a creation then starts or reports a message, it acts on an activity that no longer exists and can crash. A closed paywall should stop listening.

Today TutorialPurchaseFragment registers itself with ArtworkManager and only calls removeListener from onStarted and onMessage. If the user taps the close button, nothing unregisters it. A later creation event reaches a fragment whose activity is gone, and the hard cast `activity as TutorialActivity` fails. The preview loading also calls `first()` on the media list, which throws when the list is empty. My fix is to remove the listener in onDestroy, since that runs whatever way the screen is left. As a second guard, the callbacks get a safe cast `as?`, so a late event does nothing instead of crashing. `first()` becomes `firstOrNull()`, and the second TutorialPurchaseFragment variant gets the same preview fix.

In the old walkthrough test, after closing via ivTutorialPurchaseClose and asserting MainActivity is on top, I assert that no TutorialPurchaseFragment remains in ArtworkManager.INSTANCE.getListeners().